On the cash withdrawal screen, an amount slightly above the maximum can get through when both round to the same one-decimal value. The request then carries the raw, too-large amount. Also, when the request fails, nothing happens: the user gets no message. The limit check should use exact amounts, and a failure should be reported so the user can retry.

Right now the submit handler rounds both the entered amount and `maxWithdraw` to one decimal, half up, before checking `withdrawPrice > maxYuan`. With a maximum of 12.31 and an entry of 12.34, both become 12.3 and the check passes. Yet the request still sends the raw text of `etMoney`, so an amount over the limit goes out. I compare exact `BigDecimal` values built from the same strings instead of dropping the rounding in a double comparison, because doubles would bring their own precision trouble. `compareTo` ignores scale, so "10.0" against "10" counts as equal and is allowed. I leave the rounded `withdrawPrice` and `maxYuan` in place, since other code in the handler may still use them; that needs a check. The comment changes to match.

`getError` is empty, so after a failed request the loading dialog probably stays open and the user sees nothing. I close it with `ToolUtils.cancelDialog2()` and show a short toast asking the user to retry. Tests should check that an entry just above the maximum is rejected even when both round the same, that an entry equal to the maximum passes, and that an error closes the dialog and shows the toast.